In tests, the paywall that is closed when the app starts stays alive after it finishes, because Robolectric never destroys it. It keeps hearing order checks and payment events and asks for extra screens, which other tests must then skip. It should be torn down the way a device would.

Today `follow` calls `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller. When the startup loop closes the paywall, it can only call `finish()` on it. Under Robolectric, finishing never drives pause, stop or destroy. The paywall therefore stays registered on the shared event bus and reacts to later order checks and sign-ins. That is why `PhotoTest` and `EditExportTest` carry comments about dropping requests from the closed paywall.

I plan to keep each controller that `follow` creates in a `WeakHashMap` keyed by its activity, so finished screens can still be collected. Once the loop is done with a paywall, it looks up that screen's controller and runs pause, stop and destroy before moving on. Relying on `finish()` alone doesn't help, and building a second controller wouldn't reach the existing instance. The map lookup assumes `followNext` goes through `follow`. That still needs a check, because a missing entry would throw a NullPointerException. Membership pages are still only finished, so the comments in the other tests should drop the paywall but keep the general caveat. A test should confirm that after startup, a later sign-in or payment brings no extra start request from the paywall.